Tests that build an engine over a snapshot with SnapshotTestEngine cannot configure the OblevikEngineFactory before the engine is created. The helper just builds the factory and hands it straight over. Tests need a way to adjust factory settings up front, so they can check engine behaviour under a non-default setup. Tests that don't care should keep the default factory behaviour.

Today SnapshotTestEngine.create(File) wraps the given absolute folder or zip in an OblevikSnapshotDataSource, builds an OblevikEngineFactory over it, and passes the factory to the constructor without exposing it. The constructor probably calls create() and starts things, so a caller has no point at which to set anything on the factory first. The cleanest hook is a Consumer<OblevikEngineFactory> run between construction and the constructor call. I'm changing the single-argument overload rather than keeping both, so every caller states its settings explicitly. The no-arg create() and the existing snapshot tests just pass an empty lambda.

The parameter becomes `dir`, and the Javadoc now describes a snapshot folder. The class doc drops "or over another snapshot folder or zip". One snapshot test still passes the result of SnapshotTestEngine.zip(...) as the snapshot. Whether OblevikSnapshotDataSource still takes a zip needs a look before I tighten the wording. The ambiguous-profile test and the broken-snapshot tests only need the new call shape. Their assertions stay the same. A test should check that a setting applied in the consumer is in effect on the engine that comes back. That shows the consumer runs before the factory builds the engine.